The token completion listener that loads the languages for the selected subcategory needs cleaning up. It is written against a raw OnCompleteListener and relies on helpers and a token result type whose names are unclear: checks like k_2.f and k_2.c, a result class o.l.d.m.g with a field a, and a call method H. It is also wired to a presenter type that no longer owns the subcategory state. I want it typed against Firebase's GetTokenResult, using standard Kotlin null checks and Retrofit calls, and attached to the dialog that holds the selection. Its behaviour should stay exactly as it is.

Today the listener holds a SubCategoryPresenter. When the token task completes, it runs parameter null checks through u.v.c.k_2, and if the task failed it does nothing. Otherwise it gets the API from ApiClient.INSTANCE.getBaseApi(), casts the result to o.l.d.m.g and reads its field a as the token. It asserts that the token is non-null, reads subCategoryModel straight off the presenter, asserts that too, and calls getSubIndustryTextLanguages, handing a LanguageListCallback to H.

The problem is readability and typing. The helper and result names are unclear. The raw listener type hides that the task yields a token result. The state it needs now lives on TagLineSelectDialog, which it reaches through getSelectedSubCategory() and INITIAL_VALUE rather than a public field. So I'll make the class OnCompleteListener<GetTokenResult> and take Task<GetTokenResult>. The token comes from getToken(), the k_2 calls become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same message strings, and H becomes Retrofit's enqueue. I could rewrite the whole thing as a lambda, but keeping the same shape as the sibling listeners makes the change easy to review and keeps them consistent. The cast on getResult() is redundant now, but harmless.

The behaviour must not drift. A failed task still sends no request and fires no callback. A null result gives a null token, and checkNotNull still throws. A null selected subcategory still throws before any request. The subcategory is still read when the task completes, not when the listener is built, so it has to be set before the token arrives.

Other code has to move with this. SubCategoryTokenCompleteListener, ProductListTokenListener and HeaderGalleryFetchListener get the same treatment. ApiClient needs the getApiService accessor, and the gallery call becomes getHeaderImages. The dialog must expose getSelectedSubCategory() and INITIAL_VALUE, and LanguageListCallback probably needs a constructor that takes the dialog; I still need to check that. Tests should pin down four things: a failed task makes no request, a successful one passes the token and subcategory id through, the subcategory is read at completion time, and a null token throws.